Each game-test class currently carries its own private helper holder (Prog, Setup, Rescue) for the same chores. These chores are marking and reading companion speech, discarding entities and dropped items, reaching the client, closing screens and restoring the player. The copies drift apart: some need a manual "tick 1" before speech shows up, and others close screens with ad-hoc loops. The tests should share one consistent set of these helpers through TestGame, so that each test reads the same way and cleanup behaves the same everywhere.

In this progression test, the level-up and respec cases go through Prog for speech marks (Prog.mark, Prog.saidSince), for discarding victims and drops (Prog.discard(Prog.drops(15, 0))) and for the client handle. The skills-screen test also ends with a loop that runs "close" up to 3 times while Prog.client().field_1755 is non-null. The sibling test classes do the same things through their own Setup and Rescue holders, so the behaviour is duplicated three ways. The other tests also show that the speech read sometimes needs an explicit tick first. I want a single shared helper on TestGame. That means speechMark/saidSince, where saidSince itself makes sure pending speech has been delivered. It also means discard for lists, discardDrops and drops with an explicit radius argument, client(), closeScreens(), and restorePlayer. Having ownedCompanion take a name also lets the naming boilerplate go.

I chose the shared class over trimming each local holder because TestGame already owns companion creation and discard. The drop helpers take centre coordinates plus a radius, so each caller states its area. Here that is (15, 0) with radius 4, and the memento test uses (0, 0) with radius 24. The old Prog.drops radius still needs a check, so I can confirm that 4 covers the same drops. Prog stays for kill and restoreChronicle for now. The tests that must keep passing are the level-10 class suggestion, the chronicle/xp multiplier case and the respec flow. closeScreens should leave no screen open afterward even when several are stacked.